The consumption details screen has a few reliability problems. Tapping "see contract" before the contract URL has loaded still tries to open the contract page with no address. When a load-more request fails, either with an error response or a network error, the page counter stays advanced, so the next load-more skips a page of records. A new request queue is also built on every fetch and never shut down, which wastes resources and keeps work alive after the screen is gone. Tapping should do nothing until a URL exists, a failed page should be retried, and requests should stop with the screen.

Right now the tvSeeContract click listener always builds a Bundle with contractUrl and the elec_contract name, even when contractUrl is still null, so the next screen gets no usable address. The simplest fix is to return early when contractUrl is null. In initData, every call that gets past the early returns does Volley.newRequestQueue(_mActivity) into a local variable. Each call makes a new queue with its own worker threads, and nothing ever stops it. I'll keep one queue in a field, create it lazily on first use, and in onDestroy call stop() and clear the field. Creating it lazily, rather than when the view is set up, keeps the early-return paths in initData (the ones that only call finishRefresh) from needing a queue at all.

The paging bug comes from onLoadmore doing page++ before initData(page), with nothing stepping it back. I thought about moving the increment into the success branch, but the request URL is built from the page index passed in, so the advance has to happen first. Instead, both the non-success branch and the Volley error listener will decrement page. They do this only when pageIndex > 0, so a failed refresh at page 0 never goes negative, and only when page == pageIndex. That second check matters: if the user pulls to refresh while a load-more is in flight, onRefresh resets page to 0, and a late failure for the old page must not push it to -1 or otherwise change the counter. The comment in onLoadmore that says page is not stepped back on failure also needs updating.

A test should check that after a failed load-more the next load-more asks for the same page index again, that a failed refresh leaves page at 0, and that a stale failure arriving after a refresh leaves page unchanged. It should also check that tapping the contract link with a null URL does nothing. Whether stop() in onDestroy is enough to keep already-queued callbacks from touching the destroyed fragment's views probably needs a closer look.